In PicItemView, the stream opened with openFileInput to load a picture is never closed, so every image load leaks a file handle. The stream should be released whenever loading finishes, including when decoding fails, so that repeated loads do not run out of descriptors. A missing file should still leave the previous image in place and only print the error.

Right now the block guarded by `defined` opens a FileInputStream from `getContext().openFileInput(name)`, scales the bitmap to the item's size, and calls setImageBitmap. It never closes the stream on either path. The only thing caught is FileNotFoundException, which gets printed. Each call therefore leaves a descriptor open until the finalizer happens to run, and a view that reloads often could exhaust them.

I'll turn the acquisition into a try-with-resources header so the stream closes on every exit. The other choice is a finally block with a null check and a nested try around close(). That is wordier and easier to get wrong. Because close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so a missing file keeps the old image and only prints the stack trace, which matches the existing comment. The FileNotFoundException import becomes IOException. A test could open and load many times and check that descriptors don't grow, and also check that a missing name leaves the current drawable unchanged.